When sharing to friends or Weibo, the share is started from the image loader's completion callback. If the share image fails to download, nothing is shared and the user sees no result. A failed image load should still go ahead with the share, using the bundled app icon in place of the missing picture.

Right now the anonymous SimpleImageLoadingListener in Share2FriendManager overrides only onLoadingComplete. That callback already falls back to PictureUtils.readBitMap with R.drawable.about_icon when loadedImage is null, and then starts the share, for example weiboShare(donationType, bmp, shareId). The fallback assumes a failed load arrives here with a null bitmap. It does not: the loader probably reports failures through onLoadingFailed, and the simple listener most likely leaves that as a no-op. So the fallback branch never runs for real failures, and the share is silently dropped.

The smallest fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That reuses the existing fallback and share dispatch instead of copying them. This needs the FailReason import, and the comment has to be corrected. Forwarding also calls super.onLoadingComplete with a null bitmap, which should be harmless for the simple listener, but that is worth a look. A test should force a load failure and check that the share still runs with the about_icon bitmap.